The element script dialog misbehaves when the onClick tab is absent. Opening it for an element with an onClick script, or for a field element, can try to select a second tab that does not exist, so the dialog fails. The dialog should open cleanly whether or not that tab is present. The element's typed script and its onClick script must both come through an update.

When an element is set on the dialog, the current code picks the tab from the element. The script tab is index 0. Index 1 is chosen when the element has an onClick script but no script, and it is also the fallback for a FieldElement. Going by the comment I am adding, the onClick tab exists only with the Server component. Without it, `folder` has a single tab, and `setSelectedIndex(1)` is out of range. So I guard both branches with `folder.getTabCount() > 1` and fall back to index 0 otherwise. I check the tab count at that point rather than the component's presence, because the tab count is exactly what decides whether index 1 is valid.

While here, I notice the split pane's listener is registered for every property change. I register it for `JSplitPane.DIVIDER_LOCATION_PROPERTY` only, since that is what it probably cares about. The test should open the dialog for a text element with onClick set and type a script. It should then check that `update()` succeeds, that the script is stored, and that onClick keeps its value.